In the session history list, a failed "load more" silently skips a page. The offset moves forward before the request is sent and nothing moves it back on failure. The next scroll asks for the page after the one that failed, and the missing sessions never show up. After any failed refresh or load-more, the list also stays in its loading state. When a failed load-more is tried again, it should fetch the same page, and the spinner should stop.

Separately, a download that finishes or fails while the screen is stopped never releases its slot in the download count.

In `onLoadMore`, `mRefreshType` is set to 2 and `mOffset` is advanced by `LIMITS` before the delayed request goes out. The comment there even admits the offset is not restored on failure. `getDataFail` only calls `topSnackBar(msg)`. So after a network error three things go wrong: the offset points one page too far, the list widget is never told its refresh or load-more is over, and `mRefreshType` keeps its old value. I want `getDataFail` to undo the offset when `mRefreshType == 2`. When a request was in flight (`mRefreshType != 0`), it should also call both `refreshComplete` and `loadMoreComplete` on `recyclerViewClassList`, with a null check in case the view is gone, and then reset `mRefreshType` to 0. Undoing the step on failure keeps the current up-front advance; the alternative of advancing only on success would mean touching the success path too. Calling both completion methods avoids tracking which one applies, and I probably need to confirm that calling the unused one is harmless.

In `updateDownloadProgress`, the `mCountDownload.remove(position)` calls for status 1 (done) and 3 (failed) sit inside `if (isUpdateAdapter)`. Progress arriving between onStop and onStart therefore leaves the slot taken forever. I'll free the slot for those two statuses before the `isUpdateAdapter` check, and keep only the label updates inside it. The final `else` also calls `mHistorySessionList.get(position)` without checking for -1. That would throw for any -1 position, whatever its status, so it gets a `position != -1` guard. I'll update the method's doc comment to match.

For a test, the history list should load its first page of five. Then I point the server at an unreachable address, trigger a load-more by reporting an idle scroll state, and wait for the "网络连接失败" message. After restoring the server, a second load-more must bring the count to six, which proves the failed page was asked for again rather than skipped.